The rule plugins in the plugins package, TimeIntervalRulePlugin among them, refer to the inherent-properties type and related types through `$`-joined nested-class names like `AbTestService$InherentProperties`. That form is awkward to read and maintain. They should use plain top-level type names so the module reads and builds as ordinary Java.

Today TimeIntervalRulePlugin imports `AbTestService$InherentProperties` and takes it in its `checkRule` override. The abstract `checkRule` on BasePlugin and every other plugin use the same type. PluginFactory has the same pattern for `BizConfig$BizRule` and `PluginFactory$PluginType`. I don't want to keep leaning on these `$` forms. Instead I am moving to a top-level `InherentProperties` in the core package and a top-level `BizRule` in `core.config`, and I'm declaring the plugin type enum inside PluginFactory. The other route would be nested-class syntax such as `AbTestService.InherentProperties`, but the standalone types are simpler to import.

The signature has to change in BasePlugin and all subclasses together, because the `@Override` annotations would otherwise fail to compile. Nothing in the TimeIntervalRulePlugin logic changes: the `operationTime > 0` gate and the ruleMsg parsing stay as they are. The new InherentProperties class still needs checking, along with any callers that construct it, to be sure it carries the same fields: operationTime, osLevel, model, manufacturer, walletVersion and userId. A test should confirm that each plugin's outcomes on given properties and rule strings stay exactly the same.